TeleVoipMissedTipView still goes through the old profile-loading call with a Callback3 listener, and it reads the layout size through an explicit getter method. These are out of step with the shared utilities that the rest of the teleconf code is moving to. The view should use the current profile lookup API and keep its avatar and resize behaviour exactly as it is now.

Right now, binding a missed-call record first shows the record's own avatar through loadAvatar. It then asks UserProfileUtils.fetchUserProfile for the profile of the parsed target uid, using a Callback3 listener. On success it stores the profile in the view's tag and swaps in the profile avatar. On failure the record's avatar stays. Sibling code such as SubtitleHelper is moving from Callback3 with onSuccess3 to ResultCallback with onSuccess. So I'll switch this call to UserProfileUtils.loadProfileById with a ResultCallback<UserProfileObject> and import ResultCallback.

This view's listener already overrides onSuccess, so the body carries over as is. I still need to check that ResultCallback's other methods, probably a failure callback, match what the listener overrides, and that loadProfileById takes the same long uid. In onLayoutConfigChanged I'll read newCfg.layoutSize as a Kotlin property instead of calling getLayoutSize(). The isLayoutSizeChanged guard stays, so resizing still happens only on a real size change. A test should check three things: a successful load sets the tag and the profile avatar, a null profile leaves the record avatar in place, and applyLayoutSize runs only when the size differs.